Preference files such as "login" and "htmlshow" are opened with a bare 0 as the mode argument, which hides the intent that they are private to the app. Every such call should name the mode explicitly, so readers and lint see it without knowing the constant's value.

In StartupMonitor the startup path opens the "login" preferences with getSharedPreferences("login", 0) and wraps the result in LoginPrefs. The same bare 0 appears across the menu listeners for "htmlshow", the login and registration tasks, and the preference change listeners. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only: a reader has to know the constant's value to see that these files are not shared.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In UserInfoView, AutoRegisterTask and HtmlPageLoadTask no new import is needed, and I should check that Context already resolves there. The comment in HtmlPageLoadTask that says "private mode (0)" should lose the number so it does not restate the literal. Since the numeric value is unchanged, nothing stored moves. No test is needed beyond confirming that login state and display settings still read back after the change.